The advert view class is hard to read because many parameters and locals carry meaningless names: `i`, `str`, `hVar`, `z`, `zArr`, `arrayList`, `arrayList2`, `findViewById2`. Anyone working on the CSJ error path, the Baidu creative and impression helpers, the logo toggle or status notification has to trace each value's meaning by hand. I want these renamed so that each name says what the value is: error code and message, the Baidu native response, the app-ad flag, the logo visibility flags, click and creative view lists, and the status. Behavior, signatures as seen by callers, and patch-proxy indices must stay exactly as they are.

Right now the class reads like it was written by someone avoiding names. `onError(int i, String str)` logs "advert csj error : " followed by the two values, then clears the CSJ entry from `advertWrapperMap`. Several methods take an `h hVar`: `changeBdCreativeStatus`, `setBdAdvertClickListener`, `registerBd` and `recordImpression`. From how it is used (it is stored as the root's tag, it gets an impression registered via `a(view, ...)`, and `q()` decides the creative text), it is clearly the Baidu native ad response. The type name `h` is unclear, and I'm not touching it. The parameter name is the part I can fix.

`setCreativeValue(boolean z, ...)` picks between "立即下载" and the default creative string, so `z` is the app-ad flag. The Javadoc already says as much.

`setAdLogo(boolean... zArr)` indexes `[0]` for the CSJ logo and `[1]` for the Baidu logo, with `findViewById` and `findViewById2` as the views. `registerCsj` builds `arrayList` for click views and `arrayList2` for creative views before calling `registerViewForInteraction`. `notifyChanged(int i)` treats `i` as a status code handed to `TDBaseStatus.success` and `TDAdvertStatus.fail/success`.

The need is purely readability. I'll use `code`/`message`, `nativeResponse`, `isAppAd`, `visible`, `csjLogo`/`bdLogo`, `clickViews`/`creativeViews` and `status`. I considered going further, such as giving `h` a typed wrapper, splitting `setAdLogo` into two named booleans, or using generic `ArrayList<View>`. Each of those changes signatures or types that other code, or the patch proxy's `Class[]` descriptors, depend on. `setAdLogo` is public and varargs, so callers pass `(true, false)` positionally. Narrowing it would change its API and the `boolean[].class` entry. Renames of parameters and locals are invisible to callers and to the proxy. So that's the whole scope.

Edge cases to guard are all about not disturbing anything alongside the renames. The `PatchProxy.proxy` calls must keep the same argument order, method indices (2682, 2689, 2690, 2692, 2693, 2696, 2697, 2712) and Class arrays. Only the variable references inside the `Object[]` change. The `Integer` boxing and the byte encoding of the boolean stay as they are. `recordImpression` still returns early when `nativeResponse` or `view` is null. `setAdLogo` still throws `ArrayIndexOutOfBoundsException` with fewer than two flags, as its doc says. `onError` still produces the same log text, since only the variable names in the concatenation change. The lambda in `setBdAdvertClickListener` already uses `clickedView`, so there is no collision with the new parameter name. The same goes for the anonymous listener in `registerCsj`.

Nothing else should need to change. `onError` and `notifyChanged` are overrides, and Java doesn't tie parameter names to the interface. Subclasses calling `changeBdCreativeStatus`, `registerBd` and the others pass arguments positionally. Any reflection or patch scripts key off method indices and types, not parameter names, though I'd probably give the patch tooling a quick look to be sure it never records names.

For tests, behavior should be byte-for-byte identical, so existing tests are the main guard. Worth pinning down if they don't exist yet:
- `setCreativeValue` via `changeBdCreativeStatus` sets "立即下载" when `q()` is true and the resource string otherwise.
- `setAdLogo(true, false)` leaves the CSJ logo at alpha 1 and the Baidu logo at alpha 0.
- `notifyChanged` with a non-success status calls `closeAdvert(true)`.
- `recordImpression` with a null view does nothing.